The applied-filters bar on the ads screen shows the minimum and maximum year chips with a thousands separator, so a year like 1402 appears as "1,402" in comma-grouping locales. Years should appear as plain digits, as people normally read them.

In `AppliedFiltersBar`, the year-min and year-max chips pass `filter.yearMin` and `filter.yearMax` through `formatNumber`, which groups digits. The existing comment even notes that 1402 becomes "1,402". That grouping suits prices and mileage but not years. I'll drop the `formatNumber` call for these two chips only and interpolate the raw value. The `isPositiveLong` guard stays, so zero or empty years still hide the chip. The chip labels and the `AdsFilterAction` indices 6 and 7 stay as they are. The other chips keep `formatNumber`.

I'm assuming the stored year value is already a clean digit string. Probably worth checking that it never carries leading zeros or locale digits that would look odd now that it skips formatting. A test should check that a yearMin of 1402 renders "1402", not "1,402", in a comma-grouping locale, and that a non-positive year still shows no chip.